When the service is restarted with a null intent, the code that checks the screen state uses misleading names: a flag called justSuicide actually means a display is on. A comment has to explain this. The names should say what the values mean, so the logic reads correctly without that comment. Behaviour stays the same.

In the restart path of MyScreenOnOff, where the intent is null, I read the current screen state once. From KITKAT_WATCH on I use isAnyDisplayOn(this), and before that I use PowerManager.isScreenOn. The result goes into a boolean named justSuicide. A comment then has to warn that the flag is true when a display is on. If the screen is off, I build an Intent named suicide for MyAlarmReceiver with action "SCREEN_OFF" and broadcast it. The names say the opposite of what the values mean, which invites someone to invert the condition by mistake.

I am renaming the flag to screenOn and the intent to screenOff, and dropping the apologetic comment. The condition !screenOn now reads as "screen is off" on its own. I keep the action string "SCREEN_OFF" unchanged because MyAlarmReceiver probably matches on it. Since the behaviour is identical, a test only needs to confirm that the broadcast still fires exactly when no display is on, on both sides of the API branch.